RequestResultListener has placeholder parameter names: its constructor takes confirmDialogFragment, str and bundle, and onClick takes an int named i. Readers cannot tell what these values are. Each should be named for what it holds, so the class reads clearly and matches the field names, with no change in behaviour.

Today the constructor takes confirmDialogFragment, str and bundle and copies them into the fields dialog, requestKey and arguments. onClick names its button index i, even though the comment already says that index is ignored and every button sends the same result. The names hide what each value means, so a reader has to trace back through the fields to find out. I am renaming the constructor parameters to match the fields they fill, and calling the click index which, the usual name for a dialog button index. That way the names and the comment agree. I am not touching the body or the setFragmentResult call.

This is a rename only. Java parameter names are not part of the method signature, so callers and the DialogInterface.OnClickListener override are unaffected. A test would only need to confirm that any button still posts a copy of the arguments under requestKey to the parent fragment manager.